The "GET NOW" button content in the reward package is hard to read and maintain. It calls Compose through internal facade classes and opaque short names such as PaddingKt.g, BackgroundKt.a, SizeKt.e, ColorKt.d, Color.f and TextAlign(3). No one can tell at a glance what the button looks like or edit it safely. It should be written with the normal public Compose API so the intent is clear. The rendered button must look exactly the same as it does now.

Today GetNowButtonContent remembers a two-colour Brush built from Brush.Companion.a over ColorKt.d(0xFFFA61FF) and ColorKt.d(0xFFE33B62). It then renders a Text whose modifier nests PaddingKt.g around BackgroundKt.a around SizeKt.e(Modifier, 1.0f). The surrounding comments and parameters tell me what these mean. The brush is a horizontal gradient, SizeKt.e with 1.0f is fillMaxWidth, the background comes before the padding of 50.dp and 16.dp, Color.f is White, and TextAlign(3) is Center. I am rewriting these as Brush.horizontalGradient, Color(...), Modifier.fillMaxWidth(1.0f).background(bg).padding(50.dp, 16.dp), Color.White and TextAlign.Center. The imports change to match, and ColorKt is no longer needed.

The order of the modifier chain is the one thing I must not get wrong. Background has to stay outside padding so the gradient still covers the padded area. The brush also has to stay inside remember so it is not rebuilt on every recomposition. FontWeight.k and FontFamily.b have names that are unclear. I am not sure which public constants they are, so I leave them as they are rather than guess. The sibling premium, ad-screen and check-icon files are getting the same kind of cleanup at the same time. A screenshot test of the button, with full width, gradient colours, white centred text and the padding, would confirm that nothing visible changes.